In the news search screen, when someone types a keyword, leaves the screen, comes back and then triggers the search via the close/search control, the search should still use the text left in the box. At present this flow is not covered by any test, so a regression here could ship unnoticed. This matters because backgrounding the app mid-search is common.

The existing search tests drive NewsSearchActivity in one uninterrupted pass: they open the screen, type into et_search and read the results from vp_media. None of them takes the activity through a lifecycle round trip. After pause, stop, restart, start and resume, the EditText keeps its text but loses focus. Whatever the close control (tv_close) reads could depend on focus or on state captured earlier, for example a listener that only fires while the field is focused. So the keyword could be dropped and an empty or stale query run. Whether that actually happens still needs a look at the activity's code.

To pin this down I want a Robolectric test that holds an ActivityController rather than a bare activity, which means importing ActivityController. The test sets "马拉松" as the text, runs the controller through the full lifecycle cycle, taps tv_close, and then waits on AppHost.until until the ViewPager has children and the titles of its first page include "马拉松赛事报名开启". That makes "search uses the current box text after returning" the asserted behaviour, not focus-driven input.